Our Compose callback classes rely on opaque helper names for routine Kotlin runtime work. Parameter null checks go through h6.j.e, and the unit return value comes from S5.A_2.a. Neither name tells a reader or maintainer what it does. The lazy list content builders for the goal list should use the standard, recognisable Kotlin runtime equivalents for these checks and return values, the same as the other callbacks across the app. Behaviour must not change: same null checks, same "$this$LazyColumn" messages, same items.

GoalLazyListContent is a g6.c_2 callback with three kinds. It casts its argument to V1.h_2 once before the switch, and each kind checks it with h6.j.e(listScope, "$this$LazyColumn"). It then fills the list scope and returns S5.A_2.a. Kind 0 wraps the goal rows between largeSpacer at key 0 and emptyGoalRow at key 1. Kind 1 adds the rows and then headerSpacer at key 1. The default kind adds only the rows. Nothing here is broken. The problem is readability: h6.j.e and S5.A_2.a hide the fact that they are the usual non-null parameter check and the Kotlin Unit singleton.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" argument name and return Unit.INSTANCE in all three branches. I could add a local helper or comment on the old names instead, but that leaves the code out of step with the rest of the app. The same swap is going into WidgetConfigLambda, FilteredListContent, DrawBehindLambda, StringStateSetter and BottomSheetContent. Those files also move h6.j.a to Intrinsics.areEqual, h6.j.d to checkNotNullExpressionValue and p6.i_2.u0 to StringsKt.contains. Only the parameter check and the return value appear in this class. The X.d_2 and V1.g wrappers, the ItemListLambda kinds and the Long.MIN_VALUE keys stay exactly as they are.

The key assumption is that S5.A_2.a really is the Unit instance callers compare against, and that h6.j.e throws the same way on null. I still need to confirm that in S5.A_2 and h6.j before I rely on it. Afterwards I'll search for remaining uses to see whether those classes can be retired. A test should check each kind's item order and keys, check that a null scope still throws naming "$this$LazyColumn", and check that the return value is Unit.INSTANCE.